The helper in app.image.graphql that resolves a resource id to its name is being renamed to getResourceName, and the old resourceString name is going away. NavigationFragment still calls resourceString when logging failed navigations. It needs to use the new name so the module keeps compiling. The logged output should stay exactly as it is.

In logFailedNavigation, NavigationFragment turns action.actionId and the controller's current destination id into readable names. It does this through the Context extension imported from app.image.graphql, currently resourceString. Each lookup falls back to a message with the raw id, either "actionId not found: …" or "currentTop not found: …", when the context is null or the lookup returns null. That extension is being renamed to getResourceName. The same kind of rename is happening elsewhere, for example isNetworkIssue becoming isNetworkFailure in NetworkIssueChecker. So I only need to swap the import and the two call sites.

I won't add a local wrapper or alias with the old name, because that would keep the stale name around. I'm assuming the renamed function keeps the same signature and nullable return type, so the elvis fallbacks still apply. I should confirm that, since a non-null return would make the fallbacks dead code. Any other callers of resourceString in the project also need to move. A test should check that a failed navigate still logs the resolved names, and the raw-id text when resolution fails.